Color unpacking for RGBA8888 ints is done through GTools.getColor in LockUI and in GameAssist.initColos. The aim is to resolve these colors through GameAssist's own color helper so the game layer stops depending on GTools for colors. The on-screen colors must not change.

Today LockUI sets the extra-text color with GTools.getColor(0xf3d6ffff), and GameAssist.initColos registers the "SN", "CD", "GD" and "NL" colors the same way. GameAssist has a documented getColor that unpacks an RGBA8888 int with red in the top byte. Its comment says an unsigned shift keeps red positive when the top bit is set. Two of the values here are negative ints, and 0xf3d6ffff also has the top bit set, so that case matters. I plan to point every caller at GameAssist.getColor and then drop the GTools import from both files. I will not keep a thin wrapper over GTools, because the goal is one color helper that game code owns.

Other callers of GTools.getColor probably still exist elsewhere in the project and need a look. A test should check that GameAssist.getColor matches libGDX's Color for each of the four Colors values and for 0xf3d6ffff, with the red channel checked on inputs whose top bit is set.